In the localization preferences dialog, if I toggle whether a language is published, click Save and then cancel the confirmation, a later Save that I confirm does not store the change. The table still shows the new value, but after a restart the language has its old published state. A cancelled save should leave the edit pending, so the next confirmed save writes it. Otherwise users believe a language is published, or hidden, when the stored state says otherwise.

In LanguageDataManager the save compares each language's isPublished() with column 4 of the table. On a difference it marks the language updated, copies the new value into languageData and sets needsUpdate. The confirmation comes after this and, if confirmed, each language goes to the i18n service through setLanguage. Because languageData already holds the new value before the user answers, cancelling leaves the in-memory object and the table agreeing. The next Save sees no difference and sends nothing. The updated flag, however, is still TRUE from the cancelled attempt, which gives me the missing memory.

So I widen the condition: a row needs saving if its value differs or if languageData.isUpdated() is TRUE. After setLanguage succeeds I reset updated to FALSE, or every later save would resend the language. If setLanguage throws, the flag stays set, so a failed language is retried on the next save. That seems right, but I still need to check how the existing stop-at-first-failure handling treats languages after the failing one. Snapshotting the originals, or only mutating languageData after confirmation, would also work. But that restructures the flow, and the flag already exists for this purpose.

The test opens the dialog and goes to the languages tab. It flips the published cell of row 1, saves with CANCEL, then saves with SAVE. It restarts the database server and checks that PublishedLanguages reports German according to the flipped value, which pins down that the write really reached storage. It then restores German and saves again so other tests see the original state. A small helper clicks Save and answers the confirmation.